The recorded-call holder's fields and constructor parameters use terse names like `m` and `theM`, and a local in the driver's property lookup is named `s`. These names hide what they hold and make the replay and update-forgetting logic harder to follow. They should read descriptively, with behaviour unchanged.

`Call` stores a reflected `Method` in a field named `m`. `ReliableStatement` reads that field in two places. The replay loop calls `c.m.invoke(this, c.args)` for each recorded call. `forgetUpdates` walks the list backwards, checks `getName()` on each entry, and drops execute calls and any batch calls that come before an `executeBatch`. A one-letter field name is easy to misread alongside `args` and the loop variables. So I am renaming the field to `method`, the constructor parameter to `theMethod`, and the `equals` comparison to match. I will also update both readers here. In `ReliableDriver`, the local `s` becomes `driverClassName`.

This is a pure rename. The null check, the equality semantics and the name-matching conditions in `forgetUpdates` all stay as they are. The field is package-private, so other classes in the package may also touch `Call.m`. I still need to search for any other references before this compiles. Existing tests of replay and of forgetting updates should keep passing unchanged. That is the real check, since no new behaviour needs pinning down.